Story features no longer build or work. The story repository and the screens that use it still call API methods, parameter names and request types that the API service no longer has. The offline story cache it depends on is also missing. Library lists, user stories, favourites, deletion, sharing and companion records all need to go through the current API again, with the same id checks and type handling as before. The home page's companion cards also need the latest record for each entry type. A record's detail view needs the record together with the story generated from it, if there is one.

Today StoryRepository calls AppApiService methods that no longer match the service. It calls getLibraryStories, getLibraryStoriesByCategory and getUserStories with page, markFavorite with a map, unmarkFavorite with a Long apiId, and deleteUserStory. It builds a StoryShareRequest, calls getCompanionRecords with companionId, type and page, and calls generateCompanionGuidance and generateCompanionRecordStory. The service now names these listLibraryStories, listLibraryStoriesByCategory, listUserStories (taking pageNum and pageSize), addFavoriteStory, removeFavoriteStory, deleteStory, listCompanionRecords (taking childId, entryType and pageNum), requestCompanionGuidance and requestCompanionStory. The share body is now StoryShareCreateRequest, and the entry type's rawValue is a function. So the mismatch is in the repository's calls, and I fix the calls, not the service.

The cached calls also pass forceRefresh = true to safeApiCallWithCache. I drop that argument. The comment on getRecommendedStories keeps the network-first behaviour in its wording, but I still need to check in BaseRepository that the default without the flag asks the network first. Otherwise recommended, detail, search and favourite lists would quietly start serving stale cache. The local source is a CacheManager, and the offline cache is missing, so I add one in the cache package on top of the app's Room database. It returns null when nothing is cached, not an empty list, so the fallback can tell "no cache" from "empty result". Search filters cached stories by title or content, case-insensitively.

For favourites I keep the existing contract. The id must parse as a Long or an IllegalArgumentException is raised. The source type normalises to "library" when it matches ignoring case, and to "user" otherwise. Because the new methods take the id as a String, I parse and then call toString(). That keeps the validation and sends the canonical numeric form. Sending storyId untouched would skip the check, so I don't. The delete call still passes the raw string.

Several small continuation classes in other files reach repository.storyService directly, and they need the same renamed parameters. So storyService becomes internal rather than private. audioService stays private. Two view models and CompanionRecordSyncStory call names the repository doesn't have: fetchStory, getUserStory and createShareLink. They have to move to getUserStoryById and createStoryShare. CreateViewModel loses its "story_share" argument, so the share falls back to the default "user" source type. I should confirm that is what the share link wants.

Two read helpers are new. The first gets the latest record for each CompanionEntryType by asking for page 1 with a page size of 1 per type. Types with no records are left out of the map. Any single failure fails the whole result, because getOrThrow sits inside runCatching. The second loads a companion record and, when its storyId is set, the matching user story. If the story fetch fails, the whole result fails. A null storyId gives a detail with a null story and no second request. I add a small data class to pair the record and the story, rather than returning a Pair.

Tests should pin down several things. Paging arguments reach the service as pageNum and pageSize, and a null page size stays null. A non-numeric favourite id produces a failure, not a request, and "LIBRARY" maps to "library". The companion status map omits types with empty pages, and one failing type fails it. A record detail with no storyId makes no user-story call. The cache returns null when empty, and search matches case-insensitively on title or content.